The printer settings screen never lists Zebra printers. Its documentation says none are found because the device lacks the Zebra SDK. Only Star printers and the default Android "System" choice show up, so users cannot pick a networked Zebra label printer. Zebra printers on the network should be discovered and offered alongside Star printers, with each printer listed once.

Right now the Zebra discovery body lives inside CoroutineTask2 as its kind 22. It casts `input` to the scanner and `first` to the seen-identifier set. It casts `second` to the producer. It logs "Starting Zebra printer discovery" at Info, runs DiscoveryRunner with a CallbackLambda of kind 17, and logs any Exception at Warn without rethrowing. The device-found and error callbacks sit on TypedHolder and cast `second` to TicketService. Nothing in the printer settings state ever starts this body, so Zebra discovery never runs. I'll move the body into a standalone ZebraPrinterDiscovery class and have kind 22 delegate to it. The callbacks go into a dedicated ZebraDiscoveryHandler, so a scanner can call the discovery directly from a callbackFlow on Dispatchers.IO. That is simpler than building a CoroutineTask2 for it.

Behaviour should stay the same. An "address:port" key, with the port defaulting to 9100, is added to the concurrent set, and only the first add logs and sends via trySend. The model falls back to SYSTEM_NAME, and the display name falls back further to "Zebra Printer". Discovery errors still never escape. The result check becomes a Result unwrap, so passing Unit from the flow is harmless. PrinterSettingsViewModel and PrinterSettingsState need the scanner injected, and wherever the view model is constructed probably needs updating too. Tests should cover several things. A printer reported twice with the same address and port is emitted once. A missing or non-numeric PORT_NUMBER yields 9100. A thrown discovery failure is logged and the flow doesn't fail.